The bitmap helper class has a misspelled public method, loadBimapByIS, which loads a drawable through an input stream. The typo makes it hard to find and easy to call wrongly, so it should be spelled loadBitmapByIS. Two of the byte-processing routines also create, fill and close a ByteArrayOutputStream whose contents are never used. That wastes a copy of the whole image data and confuses readers. The cleanup must not change what any bitmap loading or byte-decoding call returns.

Right now both loader paths in this class call loadBimapByIS when pass is 0, and otherwise go through the byte-processing path. The misspelling is only cosmetic, but the method is public and static, so I rename the declaration and the two internal call sites together. Nothing else in the project is being edited with this, so I still need to confirm that no other class calls the old name. If one does, that caller has to be updated too, or the build breaks.

In loadBitmapById the code reads the stream into tmpStream, takes src from it, and XORs the first pass bytes of src with 0xFF, or fewer if the array is shorter. It then writes src into outStream, a ByteArrayOutputStream that nothing ever reads. The bitmap is built from the options and, as far as I can tell, from src, so outStream is dead weight. Apart from its declaration and creation, the only other place it appears is its close call in the finally block. The later routine that takes code follows the same pattern: it reads into outStream, which stays, flips the leading bytes, then writes bytes into an encoded stream that is closed and never used. I remove outStream from the first method and encoded from the second, including their writes and closes. Closing a ByteArrayOutputStream does nothing, so dropping those closes changes no behavior. The finally block in loadBitmapById still closes is, and the second routine still calls is.close().

A test should check two things. Loading the same resource with pass 0 and with a nonzero pass gives the same bitmaps as before, including when the data is shorter than pass. The second routine's returned bytes are unchanged for an input both shorter and longer than code.